The scene and config helpers build and parse JSON arrays, yet their methods carry "Xml" names such as parserXml and buildSetSceneXml. This misleads anyone reading or calling them. Rename these entry points so their names say JSON, and update every caller and the doc comments and log tags that mention them. Behaviour and wire format should not change.

In the scene list parser, parserXml parses the host's reply and buildSetSceneXml builds the set-scene request. Both work on JSONArray and have nothing to do with XML. The same mismatch shows up in the center-config builders (buildConfigXml, buildPhoneXml, buildNoticeFlagXml) and in the host-status builders (buildHostStatusXml, buildTellPortXml). I am renaming the methods only, to parserJson, buildSetSceneJson and so on. Method bodies, argument order, slot layout and output strings all stay as they are. I also update the comments that name them, such as "Same layout and accumulation as parserXml" and the slot-order note on getConfig, plus the "buildSetSceneXml:" log prefix.

I am not touching sendXmlCmd, the parserSceneActionList name, or local variables like xml in EditVolumActivity. Those sit in a wider layer and would make this rename much bigger. The callers I have to update include EditSceneActivity, SyncDataFromHost, EditVolumActivity and HostConfigFragment. Any remaining caller would fail to compile, so the compiler guards the change. A test should check that parserJson and buildSetSceneJson produce and accept exactly the same strings as before.